In the country-code picker fragment, several local and parameter names say nothing about what they hold. The per-letter grouping list is called `dataBeans1`. The flag that decides whether the letter sidebar shows is called `countryCodeRV`. The sidebar lambda uses `input` and `integer`. The item-click parameter is named `viewHolder` even though it is a `View`. A reader has to trace each of these to understand the code. They should be renamed to say what they mean, in line with the same cleanup in the sibling fragments. Behaviour must not change.

This fragment builds the country list by grouping `CountryCodeModel.DataBean` entries by the first character of `getArea_name_en()` into a map of letter to list. It then binds a recycler view with a letter sidebar. The logic is fine, but the names hide it. `dataBeans1` is the list for one letter. `countryCodeRV` reads like a view reference, yet it is a boolean that is true when `data` is non-null and non-empty, and it drives the visibility of `sbCountryCode`. In the `sbrvCountryCode.bind` lambda, `input` is the sidebar letter string and `integer` is the looked-up position, or null when that letter has no entry. `onItemClick` names its `View` parameter `viewHolder`, which wrongly suggests a ViewHolder.

I'll rename these to `letterGroup`, `hasData`, `letter`, `index` and `view`. The sidebar lambdas in AddContactsFragment and AddFriendListFragment already use `index`, and they are being moved to `letter` in the same sweep. So `letter` and `index` here keep the three sidebar bindings reading the same way. CountryCodeSearchFragment gets the same `view` rename in its `onItemClick`. I considered larger refactors, such as pulling the grouping into a helper or replacing the null-check-then-put with a map compute call. I'm keeping this to renames so the change stays reviewable and clearly behaviour-neutral.

The edge cases are all about keeping semantics intact. The grouping must still create a new `ArrayList` and put it into `maps` only when `maps.get(key)` returns null. The `hasData` test must remain `data != null && data.size() > 0`, so an empty list still hides the sidebar. The lambda must still return -1 when `letterIndexMap` has no entry for `letter.charAt(0)`. Renaming the `onItemClick` parameter doesn't affect the override signature. The new `view` name probably doesn't shadow any field in this fragment, but that is worth a quick check. I also need to confirm nothing else in the method body referred to the old names.

There is no new behaviour to test. What matters is that existing behaviour holds. The same model should produce the same letter groups in the same order. The sidebar should be hidden for null or empty data and shown otherwise. A letter with no group should map to -1. Tapping an item should still post the selected bean through the `CountryCodeBackEvent` path. A compile and a manual pass through the picker should be enough.